Adapters built on our delegate-based list adapter base classes extend differently named bases: ParticipantsAdapter uses DelegateAdapter, and SlotItemsAdapter uses BaseDelegateAdapter. This inconsistency is confusing. All of them should share one clearly named common base, so that using and maintaining these adapters is uniform.

ParticipantsAdapter currently extends DelegateAdapter<ParticipantConstants>. It passes ItemDiffCallback as diffCallback, the appColoringProvider, and a participant delegate built from appColoringProvider and onParticipantSelectedListener. SlotItemsAdapter instead extends BaseDelegateAdapter<CardItem> and registers its slot delegate through delegatesManager in init. Because there are two base names for what is essentially the same idea, it is hard to tell which one a new adapter should use. I am consolidating on a single DelegationListAdapter in the internal adapter package and repointing both subclasses to it.

For ParticipantsAdapter, the fix is only the import and the supertype. The constructor arguments stay as they are, so the new base has to accept named diffCallback and appColoringProvider parameters followed by delegates, the way DelegateAdapter does today. It also probably has to support the positional plus delegatesManager style that SlotItemsAdapter uses. Any other subclasses and references to the old names still need a look. A test should confirm that participant rows and the load-more callback behave as they did before.